When filtering announcements by date range, choosing an end date drops announcements that were posted later that same day, because their timestamps carry a time of day. The end date should be inclusive, so that every announcement on the chosen day appears in the results.

Right now tarihBitParam is turned into a value with to_date($, 'dd/mm/yyyy'), which is midnight at the start of the chosen day. DUYURU.TARIH is then compared to it with "<=". Since DUYURU.TARIH holds a time part, anything after 00:00 on the end day counts as greater than the bound and is left out. Only end-day records stamped exactly at midnight make it through. The Javadoc even describes this behaviour.

I could truncate the column instead, but that would mean wrapping DUYURU.TARIH in a function, which probably stops any index on it from being used. I'd rather shift the bound: add one day to the parsed date and switch the comparison to strict "<". This keeps the whole end day, up to the last instant before the next midnight, and leaves the column as it is. A test should pin down three things: a record late on the end date is included, one at midnight of the next day is excluded, and tarihBasParam behaves exactly as before. I'll also update the Javadoc.